When the TIA panel reads tags and blocks from a PLC, a failure inside comm.getPLCTags or comm.getPLCBloks can escape and break the panel. Only an initializer error is handled today, so any ordinary exception is not caught. Arrays of structured members inside data blocks also get wrong element paths, because the array name shows up twice in the path. SINT and USINT tags are reported as 16 bits wide, though they are one byte. All three problems corrupt or abort the browsed tag list.

Both places in the panel that call comm.getPLCBloks, and the one that also calls comm.getPLCTags, catch only ExceptionInInitializerError and pass it to data.printStackTrace. Any other exception thrown by the comm layer during the read goes up through the surrounding code. I widen each handler to a multi-catch of Exception and ExceptionInInitializerError. That way both kinds are logged the same way, and Blocks or PLCtags keep whatever value they had. At the site where PLCtags is set to null first, that value stays null, so I still need to check that the code after the try handles a null result.

In parseMembers, when I expand an array element whose element type has members, I already build a child node named name plus the index. Then I recurse with parentSectionName + "." + name + "[" + from + "]". That is probably where the doubled name comes from: it looks like the recursive call adds the member name again, so the segment would appear twice. I need to confirm this against how parseMembers builds paths. If it holds, the fix is to pass only parentSectionName plus the index suffix and not change how the tree node is labelled.

In the type-mapping switch, "sint" and "usint" set size to "16", which looks copied from the int cases. Both are single-byte types, so they should be "8". A test should check that a DB with an array of structs gives element paths with the array name only once. It should also check that SINT and USINT report size 8, and that a comm call that throws a runtime exception is logged, not propagated.